The in-app update code compares Play Core values against bare integers. It passes 1 as the update type, checks updateAvailability against 2 and 3, and checks the activity result against 0. Comments are the only thing that explain what these numbers mean, and some docs refer to "type 1" as well. That makes the update flow hard to read and easy to break when someone edits it. The comparisons and the wording should use the library's named values (immediate update, update available, update in progress, result cancelled). The behaviour must stay exactly the same.

In ImmediateUpdateController, startUpdateFlowImmediate calls startUpdateFlowForResult with update type 1 and request code 102. In the companion, handleAvailableUpdate starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. handleInProgressUpdate resumes the flow when updateAvailability() equals 3. onActivityResult finishes the activity when requestCode is 102 and resultCode is 0. Comments next to each check translate the numbers ("2: an update is available", "3: an update flow is already in progress", "Result code 0 is Activity.RESULT_CANCELED"). The class Javadoc and the comment in the fake-manager branch both say "type 1". The logic is correct. It just isn't self-describing.

The fix is to replace each literal with the library's named constant. AppUpdateType.IMMEDIATE replaces 1, UpdateAvailability.UPDATE_AVAILABLE replaces 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replaces 3, and Activity.RESULT_CANCELED replaces 0. Once the constant names say what each number means, the explanatory comments are redundant, so I drop them. I keep the remark that cancelling finishes the host activity, because it states intent rather than translating a number. I also reword "type 1" in the Javadoc and in the comment about the three fake-manager steps so they say "immediate update". I considered defining private constants in this class, but the library already publishes these values. Using its names keeps this code aligned with the API docs and avoids a second source of truth. The request code 102 isn't a library value, so I leave it as it is, together with its Javadoc note that it must match onActivityResult.

This only holds if each constant has exactly the value of the literal it replaces. Otherwise the change would silently alter control flow. I still need to confirm that the imported AppUpdateType and UpdateAvailability come from com.google.android.play.core.install.model. I also need to confirm that Activity is imported in this file; it probably already is, because the class holds an activity reference and calls finish on it.

The same cleanup belongs in the other places that use these numbers. UpdateFlowController.handleAppUpdateInfo also compares against 2. FakeAppUpdateManager has raw install statuses, install error codes and flow-state return values, and its comments talk about slots 0 and 1 and pending type 0. Those should switch to InstallStatus, InstallErrorCode and UpdateAvailability names with matching docs. The black bitmap erase colour in ForegroundService is the same kind of magic number and can use Color.BLACK. Nothing in the fake's ordering of startDownload and startDownloading should change.

Tests should show that behaviour is unchanged. Using the fake manager with an available update that allows immediate installs, the flow should start and run its download steps. With an update in progress, the flow should resume. A cancelled result for request code 102 should finish the activity, while other result codes and request codes should not. If the update type isn't allowed, nothing should start.